Tidy up the find controls in the editor. The forward and backward find-button handlers copy the cursor position into single-use temporary variables, and findBackwards declares a length variable that it never uses. Remove this clutter without changing how searching behaves.

In the find-next click handler, Math.max(SelPos, CurPos) goes into a local currPos that is only passed straight to findText. The find-back handler does the same with CurPos before calling findBackwards(currPos - 1). These locals add no meaning, because the comment above the forward call already explains why the search starts from the end of the current match. I plan to pass the expressions directly. In findBackwards, the declaration also sets FindLen from FindStr.length(), and I need to confirm nothing later in the method reads FindLen before I drop it and keep only lineNo = LineNo.

Behaviour should not change. Each expression is evaluated once at the same point, right after processFindInputs(), so it sees the same SelPos and CurPos values as before. Removing FindLen also removes a call to FindStr.length(). If FindStr could be null at that point, the old code would have thrown there and the new code does not. Any null handling in the rest of findBackwards probably still deserves a look. Tests should confirm that find-next skips the current selection and that find-back starts one position before the cursor.